The report screen's presenter has fallen behind the rest of the app. It still calls the shared confirmation alert through an older helper with its own argument names, calls interactor methods with "2" suffixes, and ends progress through an unclear call named `k`. It also has no way to take images the user picks for a report. Bring it in line with the alert and interactor APIs the other screens use. Let picked images be added to a report, keeping at most four, with the earliest kept first.

Today `requestRemoveImage` shows its confirmation through a separately imported `showAlertWithResources` helper. That helper takes `positiveButtonResId`, `negativeButtonResId`, `subtitleId` and `positiveSelected`. Other screens are moving to `sharedState.showAlertWithResources` with `positiveRes`, `negativeRes`, `messageRes` and `onPositiveButtonClick`, so I drop the import and call the shared one with those names. The behaviour stays the same: only a uri in `imageUris` gets the dialog, and confirming removes it. Any other uri still goes to `view.showNoImage()`.

In `sendReport`, the `when` on `ReportTargetType` calls `reportUser2` and `reportPost2`. I switch to `reportUser` and `reportPost` with the same arguments. I still need to check that `ReportInteractor` exposes those names with matching signatures and return types. The cleanup step on the chain is an unclear `k { view.hideProgress() }`. I replace it with `doFinally`, so the progress is hidden on success, on error, and on disposal, after the result or error is handled.

The missing piece is adding picked images. I add `addImages(uris)` to `ReportPresenter` and implement it as `(imageUris + uris).take(4)`. Existing images come first and new ones fill the free slots. Anything past four is dropped quietly, and once four are attached a new pick changes nothing. I don't dedupe, so picking the same uri twice probably gives two entries, and that may need a look. The interface change means every other implementer or fake of `ReportPresenter` has to gain the method. A test should check that the cap holds across several calls, that the earliest images win, and that removal still only runs on the positive button.